Several Robolectric test classes each define their own copies of the same small helpers. One logs in a seed user and starts the main activity, and one reads the text of a TextView by id. MainScreenTest, ProfileTest, TicketsTest and PoolsTest all carry these duplicates, with slightly different names and signatures. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared way to get a logged-in seed user's main screen and to read a view's text, available to every test. No test behaviour should change.

Right now MainScreenTest has a private anna() that logs in with "anna@example.com"/"anna1234" and builds MainActivity through Robolectric. Later in the same test it repeats those two lines inline for joan. It also has a private text(Activity, int) that casts findViewById to TextView. TicketsTest already has a more general main(String who) that builds the email and password from the name, plus text(View, int). ProfileTest has text(Activity, int). PoolsTest has text(View, int) for rows. All of these classes extend AppTest, so the obvious home for the helpers is there.

I'll take TicketsTest's main(who) form, since it covers anna and joan without a separate method per user. It depends on the seed convention that the password is the name followed by "1234", and I'll state that in its doc comment. For text I need both overloads, because callers pass activities and also row views. To avoid two cast sites, the Activity overload can delegate to the View one through a.getWindow().getDecorView(). That should find the same views as Activity.findViewById, since that call also searches the window's decor view. AppTest then needs the MainActivity import, and probably View, TextView and Activity imports if it doesn't have them yet. Each test file drops its copies and its now-unused TextView import. ProfileTest's profileAsAnna becomes main("anna") plus the navigation switch. The Robolectric import may still be needed in files that build other activities.

This is a pure refactor, so the existing assertions are the check. They include the "1.7.2(22)" version text, the address text, txtEmpty visibility for anna versus joan, and the "VGGGVVGG" pane pattern. All of them should keep passing unchanged. Overload resolution between text(View) and text(Activity) is unambiguous because the two types are unrelated.